The key handlers in the main game canvas test raw key codes such as -6, -7, -1 to -4, 42 and 48 to 57 directly. A reader has to know the handset key-code table to tell which button does what. That makes the menu, character select, win, lose, credits and in-fight controls hard to review and easy to break when editing. Every handler should refer to keys by readable names instead, with exactly the same behaviour. Every button should keep triggering the same action it does today, including the direction-plus-key special moves.

Right now handleMenuKey, handleSelectKey, handleWinKey, handleCreditsKey, handleLoseKey and handleGameKey all switch on, or compare against, bare integers. Following the usual handset convention, -1 to -4 are up, down, left and right, and -6 and -7 are the left and right soft keys. 42 is the star key and 48 to 57 are the digits 0 to 9. Only handleSelectKey carries comments like "// right" or "// down" to make up for this; the other handlers don't. In handleGameKey the special-move logic checks lastKey against 42, -3 and -4. There it is especially hard to see that "star then direction" and "direction then 0" are the combos being detected.

This is not a behavioural bug. It is a readability and maintenance problem. The same value is repeated across many branches, so one mistyped digit, such as 56 where 57 was meant, would silently rebind an attack, and nothing would flag it. Naming the keys turns those mistakes into visible mismatches.

I want named integer constants for the soft keys, the four directions, star, and the digits I use. MainCanvas already implements Constants, so that interface is probably the natural home, and its fields are implicitly static final. That matters because switch case labels must be compile-time constants. A lookup through getGameAction or a mapping method would not work inside these switches without restructuring them. It would also change semantics on devices where game actions map differently. I need to check that Constants already defines every name I use with the values each replaces. If any are missing, I add them there with those exact values rather than inventing new ones. I also keep the "// right", "// left" and similar comments; they become redundant but are harmless.

The edge cases are mostly about preserving numbers exactly. Each digit name has to match its code: 50 is 2, 53 is 5, 55 is 7, 56 is 8, 57 is 9, and 48 is 0. Fight states depend on this, and the bindings differ between branches. For example, 8 sets state 22 in states 1 and 7, state 24 in state 2, and state 23 in the general fighting branch, and 9 varies the same way. No two constants may share a value, or a switch will fail to compile with duplicate labels. That is a useful built-in check. The lastKey comparisons are plain equality tests, so they keep working as long as the values match.

Beyond the handlers in this file, I should probably scan the rest of the class for other bare key codes, for example in keyPressed or keyReleased where lastKey is recorded. That way the naming is consistent and no mixed usage remains. No other file should need behavioural changes.

Testing should pin down that the mapping is unchanged. Left and right move the menu cursor with wrap-around, and 5 or the left soft key select in handleMenuKey. The soft keys go back or forward in handleSelectKey, win, lose and credits screens. In a fight, each digit produces the same playerA state in each currentState branch. The star-then-direction and direction-then-0 combos still trigger state 41 only for the correct facing. A simple assertion on each constant's numeric value guards against accidental edits later.